Keypad code commands in NukiCommand are mapped to the wrong message classes. Command 66 (KEYPAD_CODE_ID) and command 69 (KEYPAD_CODE) do not match the keypad handling in the other command definitions. Keypad code messages therefore probably decode incorrectly. They should map consistently across all command enums.

In NukiCommand, KEYPAD_CODE_ID (66) maps to KeypadCodeIdResponse and KEYPAD_CODE (69) maps to KeypadCodeResponse. CommandType4 already maps 66 to CodeCompleteMessage, so the enums disagree about what command 66 carries. I am aligning NukiCommand with that: 66 becomes CodeCompleteMessage, and 69 becomes ClientCommand. In CommandType4 I am switching 69 to ClientCommand as well. In CommandType3 I am switching 66 to CodeCompleteMessage, but its KEYPAD_CODE (69) stays on AuthorizationEntryResponse. I am keeping the mapping per command ID instead of adding special cases in the decoding path, because the enums are where the class for each ID is chosen.

I still need to look at whether KeypadCodeIdResponse and KeypadCodeResponse are referenced anywhere else. They may become unused, or casts on decoded messages may break. A test should decode frames for IDs 66 and 69 through each enum and assert the resulting class. It should also confirm that the neighbouring entries, such as KEYPAD_CODE_COUNT at 68, still resolve as before.